When a digit is typed into or deleted from the middle of the phone number field, the number is regrouped but the caret jumps to the end. The next keystroke then lands in the wrong place. Mid-number edits should leave the caret right after the edited spot.

MobileEdittext reformats the phone number in onTextChanged when isTel is set. It inserts addString between digit groups, calls setText, and then calls setSelection(getText().length()), so the caret always goes to the end. Inside that callback the edit ended at start + count in s. I count the digits that come before that point, ignoring separators, and after rebuilding newS I walk forward until that many non-separator characters have passed. That gives the caret position. Counting digits is sturdier than shifting the old index by the number of separators, because regrouping can move separators on both sides of the edit. I also set isRun to isTel instead of true. With formatting off there is no nested setText, so the flag should not swallow the user's next real change.

A test on the prize detail screen's et_mobile field should pin this down. Setting "1380000000" should give "138 0000 000". Inserting "1" at index 5 should give "138 0100 0000" with the caret at 6. Deleting that digit again should give back the first form with the caret at 5.